When a server-side interceptor on the remote accumulator API answers a call in its "before" phase, the call breaks. A RETURN response should end the call right there and hand the interceptor's value back to the client. An OVERWRITE_RETURN_AND_CONTINUE response should record the value and let the real implementation run. Today both paths fail on the server before the client gets any reply. The interceptor can also fail to stop the real method from running. We want both responses to work as documented, matching the other remote API skeletons, so interceptors can short-circuit or adjust calls reliably.

In every remote method of RemoteAccumulatorAPISkeleton, the loop over "before" interceptors handles the RETURN and OVERWRITE_RETURN_AND_CONTINUE responses by calling returnList.set(0, interceptorResponse.getReturnValue()). It then falls through with break. At that point nothing has produced a reply yet. The returnList is probably still empty, so set(0, …) should throw an IndexOutOfBoundsException. That would turn a legitimate interceptor decision into a server error. Even if the set succeeded, break only leaves the switch. The loop then goes on, and the servant is still invoked, so RETURN never short-circuits anything.

The same faulty pattern sits in each method of this class, in the accumulator, now-running, dashboard and additional-functionality skeletons, and probably in further skeletons. I am fixing it in the same way everywhere so the transport contract stays uniform. In the additional-functionality skeleton, RETURN and OVERWRITE_RETURN_AND_CONTINUE even share one case body, so they have to be split there.

For RETURN, I build the reply the normal success path builds: the interceptor's value goes in slot 0 via add, and diMeCallContext.getTransportableCallContext() follows it. Then I return the list at once. The client stub probably unpacks the reply by position, value first and call context second, so both entries are needed. Returning immediately skips the servant, which is the point of RETURN. It also skips the "after" interceptor phase. I think that matches what an early answer means, but it is worth checking against how the interceptor framework documents RETURN. I also keep the diMeInterceptionContext.setReturnValue call so anything reading the context still sees the value.

For OVERWRITE_RETURN_AND_CONTINUE, I drop the write into the list and keep only the update to the interception context. The servant's result will later fill slot 0 on the normal path. Pre-filling the list would either crash or leave a stale extra entry ahead of the real result. One alternative would be to pre-size the list with a placeholder so set(0, …) works. That would still need the servant path to replace the entry rather than append. It would also leave RETURN running the servant, so it fixes only half the problem. Returning straight from the switch keeps each branch self-contained.

Edge cases: a RETURN whose value is null is fine with add and yields [null, callContext]. An interceptor that answers RETURN after earlier interceptors chose OVERWRITE_RETURN_AND_CONTINUE wins, and its value goes out. Later "before" interceptors are not consulted, which seems the right reading of "return now". The exception-throwing branches are untouched. I should confirm that the servant path after the loop uses add for slot 0 and slot 1 in each method. If any method still uses set there, it needs the same treatment.

Tests should register a "before" interceptor answering RETURN with a known value. They should assert that the client receives that value, that the servant is not invoked, and that no exception surfaces. A second test should use OVERWRITE_RETURN_AND_CONTINUE and assert the servant runs and its result reaches the client without an index error. Checking that the reply list has exactly two entries in both cases would pin down the wire shape.